The membership check that gates paid content goes by several different names across the app, and the teacher list helper that wires up the audio action button has a name that does not say what it does. That makes the purchase and visibility logic hard to follow and easy to get wrong. The audio action holder should use the same names as the rest of the code, and its behaviour should not change.

In the audio action holder, the first visible-action case has a branch taken when copyright != 1 and LoginUtil.isVip(teacherAdapter7.context) is false. It shows the teacher_video_record background, makes the icon clickable, sets the text "己录制该题" and calls TeacherListAdapter.bindRecordAction with true. The last branch shows teacher_video_record_am and calls the same helper with false. Its comment says only free teachers reach that branch, and the comment names the helper too. Other parts of the app ask the same question under other names, such as hasPermission, hasFreeRequest and isQuickPurchaseEnabled. Those are moving to one membership check, so this holder should call that check instead of isVip. The helper is also being renamed to say that it sets the audio click listener.

I rename both references and keep every branch, drawable, text and boolean argument exactly as they are. I also update the comment so it does not name a helper that no longer exists. I still need to confirm that the unified check returns what isVip returned here. If it does not, a non-member could land in the wrong branch. A test should cover three cases. With copyright 1, or with a member user, the code falls through to the else branch. With a non-member and copyright other than 1, the helper is called with true. The final branch still passes false.